Playback restart on a repeated goods details load should depend on whether the user has the music turned on, not on a separate auto-play setting. The code should reflect that, and so should its comments, which must not describe a switch that no longer governs it.

In the load callback, the music player is built once. It is built when musicView.musicPlayer is null and the data's music URL is not empty, and the music button is made visible first. The comment above says that on later loads the player is reused, and that playback restarts when autoPlayMusic is set. Since the restart decision is moving to the music view's on/enabled state, the mention of autoPlayMusic would leave readers checking a flag that no longer drives the behaviour. In this callback I only reword that comment so it names the enabled state.

The real behaviour change lives in the music view and the player-reuse path, probably where autoPlayMusic is read today. I still need to look for every remaining reference to it and make sure none is left behind. A test should pin down three cases on the goods details screen. A second load with music enabled restarts playback. A second load with music off stays silent. A first load with an empty music URL leaves the player null and the button hidden.